The bank card list handlers turn each card's property and its two number lists into strings through a serializer with an unclear name, `d.c.a.q().a(...)`. That makes them hard to read and to maintain. They should call the JSON library through its normal, readable API, with the stored strings unchanged.

In `MsPayAccountCardListHandler`, a card whose `property` has a non-empty `getAcNo()` gets three derived strings before `DatabaseUtil.saveOrUpdateBankCardResult` stores it:
- `setPropertys` from `property`
- `setWeech_noss` from `getWeech_nos()`
- `setWeewdh_noss` from `getWeewdh_nos()`

Each string comes from a fresh `d.c.a.q` instance calling `a(...)`. The same unclear call appears in the sibling card-list handlers, `ReChargeHandler`, `RoleListHandler` and `BillListRunnable`. I'll switch all of them to `com.google.gson.Gson().toJson` together rather than wrap the old call in a helper. The serializer is probably Gson underneath already, so calling it directly keeps the output the same and makes the code say what it does.

The main risk is the read side. `ReChargeHandler` parses `getWeech_noss()` back with `fromJson` and a type token's `getType()`, so the strings written here must stay in the same shape. A test should save a card with a property and both lists, including an empty list, then read them back and check they round-trip. Null lists also need a check, because the string stored for them should not change.